The shared callback holder that several screens use does not line up with the objects they hand it. Pull-to-refresh on the sample image list and on the tag search screen needs a swipe-refresh listener, but the holder only offers a generic run callback, and its refresh case expects a consent callback. Confirming a design delete on My Designs expects a wrapper object instead of the fragment and reads database fields the fragment no longer has. The holder also still forwards permission results for the fragment manager, which it should not do. Refresh and delete should work on these screens.

Today MultiHolder2 is one class that picks its behaviour from an int type and casts a single Object value. It implements ActivityResultListener and Task2, among other interfaces. Its run() method sends type 14 to ConsentCallback.refresh() and every other type to a SearchTagFragment. Its onPermissionsResult takes a granted/denied map and builds a String array of keys and an int array of results, 0 for granted and -1 for denied. It then takes the oldest pending entry from the fragment manager's D queue and calls onRequestPermissionsResult on the matching fragment, if that fragment still exists. In the dialog-click branch for deleting a design, it casts value to a DesignHolder and reaches through designHolder.designFragment to storageHelper, designDatabase and a DesignItem designList.

That shape no longer fits the callers. The screens that refresh are a SampleImageListFragment and a SearchTagFragment, and both sit behind a SwipeRefreshLayout. The holder should therefore implement SwipeRefreshLayout.OnRefreshListener directly and turn run() into onRefresh(). Case 14 should cast to SampleImageListFragment and call its refresh(). I could keep Task2 and wrap the holder in a small lambda at each call site, but the whole point of this class is to be the listener itself, so implementing the androidx interface is the smaller change. Task2 goes away because nothing else here needs a bare run(). I still need to check that nothing constructs a MultiHolder2 and passes it where a Task2 is expected.

The delete branch should take the MyDesignFragment as value directly. Its fields are storageHelper and myDesignDatabase, and designList is a CardItem. The logic stays the same. Both the helper and the database must be non-null, the list item and its getReEdit_Id() must be non-null, and the list reloads through loadAllCards() only when the content-provider delete returns more than zero rows. In every other case the fragment forwards the my_design_delete_template message. The whole branch still runs only when the button argument is -1. In the cancel branch, the EditActivity constant this code reads is now called DEFAULT_STATE instead of DEFAULT_ZERO, so that reference has to follow the rename.

I am dropping the permission forwarding and ActivityResultListener from this holder. The sibling holders, MultiTypeHandler and CodedOutput, are losing their matching activity-result forwarding through the fragment manager's D queue at the same time. That suggests the fragment-manager plumbing no longer routes through these multi-purpose classes. I still need to look for any remaining registration that builds a MultiHolder2 for permission results; a leftover one would now fail to compile, and that is what I want. Once the method is gone, the Map, ArrayList and Fragment imports may be unused, so I should check them.

One risk stays with this design: a holder built with the wrong type for a given value still throws ClassCastException, as the class comment warns. So each call site that sets up refresh or delete has to pass the right type and the right object. Adding the swipe-refresh import at the top of the file is fine, since it is a plain androidx class.

A test should build the holder with type 14 and a SampleImageListFragment, call onRefresh, and check that refresh ran. It should do the same with another type and a SearchTagFragment. For delete, it should check that button -1 with a stored row reloads the list, and that a missing id, a missing helper or a zero-row delete shows the delete message without reloading. A button other than -1 should do nothing.